The manual putaway "done" collector no longer matches the shared state contract or the result types it uses. It calls isSucceed as a function and types the error as a bare BaseResult.Error. It also writes to state fields that no longer exist (isProcessing, status, successMessageType) and depends on an unclear import, R3.s_2. It should compile against the current contract and keep its behaviour, in line with the sibling putaway collectors.

Right now ManualPutawayDoneCollector checks success with value.data?.isSucceed(), so a null data counts as not succeeded and goes to the message branch. resetState clears isProcessing. showError takes a raw BaseResult.Error. showDoneState sets status to Loading.LOADING and successMessageType to s_2.d, which comes from an unclear import, R3.s_2. The State in ManualPutawayDetailContract and the BaseResult and ResultMessageModel types have probably moved on. isSucceed reads as a property now, Error is generic, and the contract uses isDoneLoading and isLoading. The remove and scan collectors get the same alignment, so I mirror them here rather than inventing adapters.

I read isSucceed as a property and keep the == true check, so a null data still goes to showSuccessMessage. resetState clears isDoneLoading. showError takes BaseResult.Error<*>, and I drop the unclear import. In showDoneState I set isLoading = Loading.LOADING and drop successMessageType; successMessage, messageTrigger = 1 and scannedItem = null stay as they are. The successMessage fallback stays "Done Successfully", and I keep the !! on data because that path only runs when isSucceed is true. Whether anything still reads the dropped message-type field needs a look in the screen code.

A test should pin three things. A Success with null data must reach the message branch. A succeeded result must set isLoading to LOADING, clear scannedItem and use the first message or the fallback. An Error must put its message into errorMessage.